In ServerConfiguration, several parameter and local names are misleading. parseIntSilent takes a parameter named KEY, styled like a constant. setImportablePackagesPath calls its argument setImportablePackagesPath. The custom-password loop holds each value in a temporary it does not need. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The custom-password loop in ServerConfiguration reads each value into a local named password, then puts that value into customPasswords straight away. The local adds nothing, so I can pass properties.getProperty(key) directly. parseIntSilent names its parameter KEY, which reads like a static constant and clashes with normal Java naming. Renaming it to key means changing the getProperty call inside the method too. The fallback to defaultValue on NumberFormatException stays as it is, and so does the comment explaining that a missing key ends up there. The setter's argument is named after the method itself, setImportablePackagesPath, and I will rename it to importablePackagesPath to match the field it assigns.

The same kind of cleanup is happening in related code, such as the parameter names in RepositoryService and ChangeSet and the locals in Recovery. All of these changes are local to their method bodies or parameter lists, so no callers need to change. Behaviour does not change. Existing tests that load and parse configuration should pass without edits, and no new test is needed.